Several small helpers misbehave. A saved country that is empty still wins over the device's own country, so the country can end up blank. Interstitials can appear more often than the configured percentage allows. Writing a file leaves the writer open when the write fails. Each of these should behave as intended.

Today `writeToFile` closes its `OutputStreamWriter` only after a successful write. If `write` throws, the catch returns and the writer stays open. A try-with-resources block closes it on both paths. In the country logic, `getCountry() != ""` compares references, not contents. An empty string read back from preferences is probably not the same instance as the literal, so an empty stored country counts as set and overrides `acc0Country`. Comparing with `equals` fixes that. Elsewhere, the country lookup also stops saving blank results, so both sides agree that empty means unset.

For the interstitial, the check `random <= maxPercent` also fires when `random` equals the percent. The configured share is then exceeded by one step. Depending on how `random` is drawn, a percent of 0 may still show an ad. A strict `<` matches the meaning of a percentage, and `showAlways` still overrides it.

Tests should pin down three things. An empty stored country falls back to the locale's country. A percent of 0 never shows an ad unless `showAlways` is set. A failing write returns false.